Search filters and filter pills do not take part in the app's shared UI impression tracking. When a filter or pill appears on screen, the impression the server asks for in its `tracking_data` is not sent through the same path that other snippets use. Filters should be tracked like any other UI element, and each should be counted only once. A filter sends only what its own `tracking_data` holds and nothing to the other analytics destinations. Parsing of the existing filter JSON and the current pill click behaviour must stay as they are.

Inside `FilterObject`, the nested filter class already reads `tracking_data` into `trackingDataList`. It also has a device-side `isTracked` flag, but nothing ties either to the common tracking contract in `com.zomato.ui.atomiclib.uitracking`. The pill class, which has `selectedClickAction`, `unselectedClickAction` and `modalHeader`, implements only `FilterInterface`. So the generic impression tracker probably can't see either class as trackable and skips them.

For the filter class I'll implement `UiTrackingData` directly instead of extending `BaseTrackingData`. The class already declares `trackingDataList` and `isTracked` as constructor properties, and I want to keep those names, the `@SerializedName("tracking_data")` mapping and the defaults exactly as they are. Marking them `override` keeps the JSON shape and the existing callers unchanged. The other members of the contract are the CleverTap, AppsFlyer, Firebase, apps event metadata and Firestore lists. I'll implement them as getters that return null, since the filter is tracked only through its `tracking_data`. Because they are computed getters with no `@Expose`, Gson should not pick them up. `isTrackingScheduled` starts false and `eventTrackingConfig` starts null. The pill class has no tracking fields of its own, so extending `BaseTrackingData()` alongside `FilterInterface` is the simpler choice there. I still need to check that `BaseTrackingData` is `Serializable` and that its fields don't clash with the pill's serialized names. Both nested classes live in a `Serializable` class.

`isTracked` matters for the edge cases. It is set on the device, so after the tracker flips it, a rebind of the same filter object must not fire the impression again. A freshly parsed object has to start untracked. In `PillClickListener` I'll pass `bottomSheet!!` to `onBottomSheetPillClicked`, since it is a `var`. The `bottomSheet != null` branch guards it, but the assertion reads the `var` again rather than holding the value the branch has just checked. Whether the compiler accepted the old call there by smart cast is worth a look. I'd also check any other call site that reads `trackingDataList` or `isTracked` on these classes.

Tests should check three things. A filter with `tracking_data` still parses into `trackingDataList`, and the other destination lists come back null. The shared tracker sends that filter's data once and sets `isTracked`, and it does not send it again on a second pass. The pill class is accepted as trackable, and the bottom-sheet branch of the pill click still reaches `onBottomSheetPillClicked` with the sheet.